Several method names say nothing true about what the methods do. In the data-usage screen, `initProgressDialog` loads usage for the chosen date range. In the network screens, callbacks with the same name, and `onSpeedTestStateChanged`, handle network and Wi-Fi events. The misleading names make callers hard to follow and easy to get wrong.

In `DataUsageActivity`, `initProgressDialog` does show a "Loading" progress indicator. Its real work is converting `fromDate` and `toDate` to whole epoch seconds, fetching usage for the current network name and refreshing the list. The activity's setup calls it, and so do `FromDatePickedListener` and `ToDatePickedListener` after a date is picked. Meanwhile every `BaseNetworkActivity` subclass overrides a callback with that same name. Some of them just `finish()`, so a reader could think the data screen is wired into that network callback. I'll rename the data method to `fetchDataUsage` and update both listeners and the call at the end of setup. Whether `BaseActivity` declares anything by the old name still needs a look.

In the network activities, the two abstract callbacks become `onNetworkIdChanged` and `onWifiStateChanged`, which is probably what the base class fires them for. That means updating the base declaration, every override (keeping each one's `public` or `protected` visibility) and the call sites in files I haven't opened yet. The comment in `HONPDFView` should use the new name. Nothing changes in behaviour. A test should check that picking a valid date range still triggers the fetch with dates in epoch seconds, and that the screens which `finish()` on a network ID change still close.